When a user verifies a phone number whose account is already on the phone from an earlier sign-in, the new auth token is thrown away. The stale token stays as the account's password, so later requests probably fail. A repeat verification should store the fresh token and user data in the existing account.

In AuthenticationVerificationFragment, a successful verification builds an Account keyed by the raw phone number under type "co.zenvafen" and calls addAccountExplicitly with the auth token as password and the user data bundle. The comment claims a second verification for the same number reuses that name. But addAccountExplicitly returns false and changes nothing when the account already exists, and the code ignores the return value. So the old token and old user data stay. I keep the same account name rather than removing the account and re-adding it. When the add fails, I'll call setPassword with the new token and then setUserData for each key in the bundle, and I'll update the comment to say so.

The test in SignUpTest should hit the real race. It signs the number up on the service to get an old token, enters the number, and waits for the code screen. Only then does it add the account with the old token, just as an earlier sign-in would leave it. It then types the code from Backend.lastCode and waits for the activity to finish. Finally, assertAccount checks the stored state for "Grace" "Hopper"; I'll want to confirm that assertAccount actually checks the password against the fresh token.